The three medical-history editing screens (past illness, allergy, family history) each carry their own copy of the same logic. That logic covers the unsaved-changes "leave?" dialog, the rule that blank and missing text count as the same, and how a saved entry is returned to the history list with its local id. The copies can drift apart. I want one shared behaviour for all three screens and no visible change for users.

Each of the three activities does the same steps once a save succeeds. It hides the progress dialog, wraps the response in a NarrateSicknessShowResultDB, sets localId, stores the result in narrateSicknessShowRes, and calls setResult(RESULT_OK) with the result as JSON under "narrateSicknessShowRes". Each one also builds the identical back-confirm MaterialDialog and has its own null-to-empty TextUtils.equals comparison. I'll move these three pieces into a package-private final helper in the activity package and have every screen delegate to it. A base class or mixin is the other option, but they already extend WellebexBaseActivity and only these few bits are shared, so static helpers are the lighter choice. Each screen keeps its own dialog callback closure, so the button handling stays per screen.

The ordering matters. In the allergy and sickness screens, setResult currently runs after initDatas. With the helper it will run before initDatas, but the intent content doesn't depend on initDatas, so the returned data should be the same. The family screen doesn't call initDatas, so it is unaffected. The tests should confirm that each screen still returns RESULT_OK with a JSON result carrying the local id, and that the back dialog still appears. The family-history test's handBack helper should move into DiseaseTestBase so that tests for the other screens can reuse it.